After a device upgrade finishes, the status the UI shows sometimes ends up at "proceed" instead of the final success or error result. The final result should always be the status that sticks, so users reliably see whether the upgrade actually worked.

In doInBackground, after the device info getter is cleared and called again, the worker sets the update status on m_DevCont directly to ERROR or SUCCESS, depending on isError(). That runs on the worker thread. Per the comment I'm adding, a PROCEED status gets posted to the event dispatch thread earlier. If that queued update has not run yet, it can be applied after the worker writes the final status and overwrite it. So the last status can be PROCEED even though the upgrade has finished.

I'll work out the final status into a local final variable. Then I'll apply it with SwingUtilities.invokeLater. The EDT runs posted runnables in order, so the final status lands after any PROCEED that is already queued. Writing it directly with more locking would not fix the ordering against the queued EDT work. I still need to check that SwingUtilities is imported and that nothing in done() or the finally block reads the status and expects it to be set already. A test should check that after a run completes and the EDT drains, the status is SUCCESS or ERROR and never PROCEED.